Third-party login in LoginActivity crashes when the server callback delivers no session object. The app should not crash. An empty or missing session should be treated like a failed login: hide the loading indicator and take the existing failure path instead of throwing.

In both third-party login paths, the ResponseCallback for "_3rdpLogin" calls session.setMd5key(sessionKey) in onResponse before it checks anything. It then checks TextUtils.isEmpty(session.getToken()). If the response parses to null, the first call throws a NullPointerException. The else branch that calls hideLoading never runs, so the user is left with a crash instead of a failure state.

I'll fold a null check into the existing condition, so the guard reads session != null and a non-empty token. I'll also move setMd5key inside that branch, so the key is only set on a session we are going to pass to getUserQuery. The two callbacks are identical, so both need the same edit. Whatever follows hideLoading in the else branch then covers null sessions as well. A test should confirm that a null session, and a session with an empty token, both end in hideLoading with no exception. A valid token should still reach getUserQuery with the md5 key set.